The certificate download screen misbehaves in two ways. First, when the server answers 200 but has no result entry for the trainee, for example before any roll number is assigned, the screen should just stay empty, with no result text and no download buttons, rather than fail. Second, its listener for download-complete events stays registered after the screen is left, and another turn of the screen adds a fresh one each time. It also reacts to downloads this screen never started. The screen should ignore such downloads and keep exactly one listener while open, with none left once it closes.

Today onCreate registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it, so nothing can ever unregister it. Each rotation builds a new activity and stacks up another receiver. Leaving the screen leaves the old one tied to a dead activity. Inside onReceive the code goes on to query dm using enqueue. dm is only set once this screen queues a certificate, so a completion from any other download that arrives first would run against a null manager. Separately, the result task's onPostExecute on a 200 reads mResultList.get(0) with no check, so an empty list throws.

I'll keep the receiver in a field and unregister it in onDestroy, not onPause or onStop. That way it still covers a download that finishes while the screen is merely in the background, and it still goes away on rotation and on back. In onReceive I'll also require dm != null, because a null dm means the screen hasn't queued anything. I'll treat a 200 with an empty mResultList like the other unhandled codes, so nothing on screen changes. Both AsyncTasks can finish after the activity is destroyed by a turn or a back press, so their onPostExecute should return early when isDestroyed() is true. A rotated screen loads the result again anyway, and showing a dialog on a destroyed activity would fail.

The tests need to pin down a few things. A trainee whose Rollnumber is blanked in the stub store should end up with empty result text and an invisible download button. A completion broadcast carrying an unrelated id should be ignored without a crash. After a rotation the application should hold exactly one receiver filtering ACTION_DOWNLOAD_COMPLETE, and after back it should hold zero.